The TrackR list adapter decides each device's status text and colour, and whether to show the "lost at" detail, by comparing the track status against bare integers (3, 4, 6). Nobody reading the code can tell which states those are. If the status codes ever change, the list quietly shows the wrong colour or detail. The checks should refer to the same named track states the rest of the app uses, while behaving exactly as they do today.

Right now the adapter starts nTrackStatus at 3, with a comment saying this means "disconnected". It replaces that with service.getTrackStatus(address) only when the BluetoothLeService exists. It then colours the status green when the value is 6 or 4 and red otherwise, and shows the lost-time detail only when the status is neither 6 nor 4 and a valid lost time is stored. These literals duplicate state values that are probably defined as named constants in TIBLEPerperal, the class that produces the track status. I still need to confirm that EUser_Track_Disconnected is 3, EUser_Track_Connected is 6 and EUser_Track_Connecting is 4, so the behaviour stays the same.

I want to use the existing constants and not create local ones here, because a second copy could drift away from the source of truth. Converting to an enum would mean changing getTrackStatus and Utils.getTrackStatusText, which is more than this cleanup needs. The work here is an import of TIBLEPerperal and swapping the three literals everywhere they appear, including the default value and both pairs of comparisons. The class name looks misspelled, but it is the existing name, so I use it as it is. A test should check that the connected and connecting states give green text and no lost-time detail, that a missing service gives the disconnected text in red, and that any other state with a stored lost time shows the detail.